Across the status saver app, null checks on parameters and on values returned from platform calls go through a helper class with the unclear name `t.p.b.j`, through its single-letter methods `e`, `d` and `a`. Someone reading `StatusRepository`, or the listeners and models around it, cannot tell what these calls assert or which kind of check each one is. The checks should read in the standard Kotlin runtime vocabulary, so each one plainly says whether it guards a parameter, guards an expression's result, or compares two values. The names in the messages and the checking behaviour should stay as they are.

In `StatusRepository`, every guard calls `j.e` or `j.d`. `j.e` is used on incoming arguments: `context` and `prefs` in the constructor, and `dir` in `listStatuses`. It is also used on receivers and arguments of inlined collection helpers, with labels such as "$this$toMutableList", "$this$asCollection", "$this$sortWith" and "comparator". `j.d` is used on results of calls that could in principle return null: `Locale.getDefault()`, `Calendar.getInstance()` and `file.getAbsolutePath()`. So the pattern is probably consistent: `e` checks a parameter and `d` checks an expression value. The other files follow it too, and in `PageInfoModel.equals` a third method, `j.a`, compares the two `path` fields so that two nulls count as equal.

The problem is only legibility. The class name and the one-letter methods hide what each assertion means, which makes the surrounding logic harder to review. That logic includes the double `listFiles()` call, the sort by `LastModifiedComparator` and the `Status` construction. I want each call to carry its meaning: `Intrinsics.checkNotNullParameter` for the `e` cases, `Intrinsics.checkNotNullExpressionValue` for the `d` cases, and `Intrinsics.areEqual` where `j.a` appears. The message strings stay exactly as they are, so any failure still names the same parameter or expression text.

I considered other options. `Objects.requireNonNull` is already used nearby, in the adapter setup, but it takes a free-form message and loses the split between parameter checks and expression checks. Deleting the guards would quietly change behaviour when a null slips through. Mapping one-to-one onto the runtime intrinsics keeps the semantics and just makes the intent readable. I do need to confirm that `j`'s methods really behave like these intrinsics, meaning the same null test and the same kind of exception. That equivalence is an inference from how the calls are used, and it should be checked before the swap.

Besides this file, the same swap is needed in `RemoteConfigFetchListener`, `PathChooserListener`, `PageInfoModel` and the layout observer for `LiveStatusFragment`. That observer, like `PageInfoModel`, calls `t.p.b.j` by its fully qualified name and has no import, so it needs a new import of `kotlin.jvm.internal.Intrinsics` instead of a replaced one. Other files probably reference `j` as well, and a project-wide search should find them. Once nothing uses it, the helper class can probably go, but that depends on the search. In `listStatuses`, the guards on `fileArray` run only inside the non-null branch, and the two on `fileList` and `comparator` run only when the list has more than one entry. Those conditions stay as they are.

A test should check that `new StatusRepository(null, prefs, config)` and `listStatuses(null)` still fail, with messages naming "context" and "dir". It should check that `listStatuses` on an existing directory returns `Status` entries built from the absolute paths, in the order given by the comparator. For `PageInfoModel.equals`, it should check that two models with null paths and otherwise equal fields compare as equal, and that models differing only in `path` do not.